In the debug setting for activate-award days, the entered number of days is lost whenever fetching and showing the reward throws. The failure is also swallowed without any message. The typed value should be saved regardless, and the tester should see why the action failed.

In ActivateAwardDaySwitchItem's click handler, the days text is parsed into an int with Integer.valueOf. Then ActivateRewardActivity.fetchAndShowReward(value, true) is called, and only after that settingDataManager.setActivateDays(value). The whole block sits in a try with an empty catch. So any exception from the fetch skips the save. The tester gets no feedback and does not know the value was dropped. The existing comment even says this.

I'll swap the two calls so setActivateDays runs first. I'll also make the catch show a Toast built from view.getContext() that includes e.getMessage(). A non-numeric entry still throws from Integer.valueOf before the save, but it now produces a visible message instead of silence. One edge case: if the text is empty, value keeps its earlier value, probably a default, and that is still saved and fetched. A test should check that the days are persisted when fetchAndShowReward throws, and that a toast appears.